The constants in BarcodeAlgorithm put redundant (double) casts on decimal literals that are already doubles. This adds noise and trips static-analysis warnings about unnecessary casts. The literals should be plain, with values and types unchanged, so the code reads cleanly and the warnings stop.

In BarcodeAlgorithm, DefaultAspectRatio, DefaultXDimension, MinXDimension and MinWidthToHeightRatio are written as (double).5, (double).25, (double).01 and (double).001. A Java literal with a decimal point is already a double, so the cast does nothing and is flagged as redundant. The other constants, MaxXDimension, DefaultWidthToHeightRatio and MaxWidthToHeightRatio, are written as (double)100, (double)3 and (double)1000. Those are int literals, and the cast is what makes the intent visible. I leave them as they are instead of rewriting them as 100.0 and so on, which keeps the cleanup limited to the casts that are actually redundant.

Dropping a cast from a double literal changes neither the value nor the type. Callers and tests keep their behaviour, and nothing else in this file needs to change. Other files probably get the same cleanup, and I still need to look at those separately. A test only needs to confirm the constants keep their values, such as DefaultAspectRatio staying at .5 and MinXDimension at .01.